The attendees filter event goes by two names: the AttendeesFilterEvent typealias and the real OnTicketAttendeesFilterChange type. This makes it unclear which one is meant and leaves an alias that only forwards to the other. The alias should go, and every place that uses it, including the filter selection callback, should refer to OnTicketAttendeesFilterChange directly.

Right now FilterSelection builds an AttendeesFilterEvent from the chosen option, casting it to String, and passes it to the SelectionHandler. The KDoc on SelectionHandler and FilterSelection also names AttendeesFilterEvent. That name is only a typealias for OnTicketAttendeesFilterChange, so the alias just adds a second name for the same type. I'm dropping the typealias where EventStaffItem lives instead of keeping it as a deprecated shim, because the remaining users are few and all can be updated now. ManageEventsViewModel's onEvent branch and its import switch to OnTicketAttendeesFilterChange, and in this file I update the constructor call and both doc comments.

Behaviour stays the same. The alias resolved to the same class, so the `is` check in onEvent still matches, and the String cast on the option is unchanged. A test should pick a filter through FilterSelection and check that the view model's searchQuery ends up as that string. I should also search for any remaining references to the alias, because anything left would stop compiling once the alias is removed.